In the seek display of the gesture overlay view, local variable names are misleading. The text shown as the seek target is called a duration, and the seekbar maximum has an opaque name. Readers should be able to tell what each value is without tracing it through. Behaviour must not change.

In setSeekingDisplay, the string built from AquaNUtil.timeToString(wantposition) is stored as durationtext. The comment just above calls it the absolute target time, and it ends up in seekProgress. The name suggests the total duration, which is a separate value used in the progress calculation, so it invites confusion. The seekbar maximum is held in int_max1, an unclear name for a double. I am renaming them to positionText and max. Both are purely local, so nothing outside this method has to change.

This is a rename only, so the arithmetic stays the same. Progress is still wantposition divided by duration, times the maximum, cast to int, and the existing comment about a zero duration giving NaN and casting to 0 still holds. I am leaving movepostion_text and the other oddly spelled names for now to keep the change small. A test can check that progress and the seekProgress text are unchanged for a sample position and duration, including the zero case.